On the password-setting screen for users without a car, choosing a new password that contains "&", "<" or ">" breaks the request sent to the server. The XML body is malformed, so the password is rejected or misread. Any password characters the user types should reach the server intact.

PasswordSetNoCarActivity builds the G1031 request by hand with a StringBuffer and drops the raw text of newPsdEdit1 and newPsdEdit2 straight between the NEWPASSWORD and CONFIRMPASSWORD tags. A "<" or "&" in the password makes the document ill-formed, and a ">" can also confuse a lenient parser. Nothing here encodes the values. Switching to a full XML serializer would be cleaner, but the rest of the request is a plain string with fixed tags, and AsyncTaskManager takes the body as a string. So I'll add a small private static escapeXml helper and apply it only to the two user-supplied values.

The values sit in element content, not attributes, so quotes don't need escaping. Ampersand has to be replaced first, or the "&" inside the entities produced for "<" and ">" would get escaped twice. Other screens that build SPML bodies the same way probably have the same problem and still need a look. A test should check that a password such as "a&b<c>" produces well-formed XML whose parsed text equals the original string.